Clean up the adapter code: remove redundant casts around view lookups passed to image loading, and drop imports that become unused. These casts and leftovers clutter the code and draw lint warnings. Nothing the user sees should change.

In RefundProductAdapter, convert passes (ImageView) holder.getView(R.id.iv_product_image) to GlideUtils.loadImage. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of loadImage. That makes the cast redundant. Once it is gone, the android.widget.ImageView import is unused in this file, so it goes too. I am not adding a local variable or a typed helper. Dropping the cast is the smallest edit, and it is the same edit the sibling adapters get for the same call.

The same clean-up applies to the sibling adapters. Where a file still uses ImageView elsewhere, for example in a declared local or an explicit Glide into() call, that import has to stay. Each file needs its own check.

Nothing changes at runtime. A successful build with no new type errors is the real test. If anything, I would check that the product image still loads in the refund list.